The admin tool that writes the PWW CSV leaves its output file open when anything fails partway through writing, for example when the PWW calculation for a journal throws. That leaks a file handle and can leave a half-written, unflushed CSV behind. The writer should always be closed, whether the export succeeds or fails.

The method creates a CSVWriter around a FileWriter for the output file. It writes the header row ("Tytuł", ISSN, E-ISSN, PWW), then loops over the journals, calling pwwAlgorithm.countPww for each and writing a row. It calls csvWriter.close() only after the loop finishes. If countPww, the number formatting, or write throws, the close call is skipped. The underlying FileWriter then stays open, and whatever is still buffered never reaches the disk. In a long-running process that handle stays in use until garbage collection.

I'll put the header write and the journal loop in a try block and close the writer in a finally. I could use try-with-resources instead, but the finally form keeps the existing structure and probably suits whatever Java level the project targets, which I still need to check. Behaviour on the success path does not change, and the log message still runs only when no exception escapes. A test should make countPww throw for one journal and check that the writer is closed and the exception still propagates.